The HTTP client mishandles answers that are not clean successes. Responses with a status other than 200 are reported as failures, but their bodies are never closed, so connections leak. A POST answer whose text contains no JSON object throws inside the callback instead of reporting a failure. A file download with an unsuccessful status reads the error body into the target file and reports success. A download that breaks partway leaves a partial file behind. Each of these cases should end in a clean failure callback with nothing left open or half-written.

Each onResponse handler in HttpClient except the download one checks the status and calls the callback's onFailure when it is not HTTP_STATUS_OK or not isSuccessful(). In those branches it returns without touching the Response. OkHttp keeps the connection held until the body is closed, so every rejected request leaks one. I'll close the response at the top of each failure branch. On success the body is read with string(), and that already closes it.

The POST path handles junk text before the JSON by finding the first "{" and cutting from there. When indexOf returns -1, substring(-1, ...) throws StringIndexOutOfBoundsException. That happens on an OkHttp thread, and the caller never gets any callback. I'll return the same "网络连接失败，请稍后再试" failure when no "{" is present. The callback is already dereferenced in that branch without a null check, so I'll keep the same assumption. The download handler never checks the status. It streams a 404 or 500 body into finalFile and then calls onResponse, so I'll check isSuccessful() first, close the response, and fail with the real status code. When the stream throws IOException partway through, I'll delete finalFile before reporting failure, so callers never mistake a truncated file for a result.

The other changes include fixes to the event types that managers post, and the download callbacks now post DOWNLAOD_FILE_* rather than UPLOAD_AVATAR_SUCCES. A test against a local server should cover several cases. A POST answer with no "{" should produce a failure event, not silence. A non-200 download should fail and leave no file behind. Repeated failing requests should not use up the connection pool.